The key click listeners store an int they call an "index", but what they pass to onCharacterCommitted is really the key's code. The name and doc comments mislead readers, and the clicks carry a cast and extra parentheses that add noise. The code should say what it means.

Today KeyCharListener keeps a private final int named index, passed in through its constructor. On click it commits the button's text to view.inputConnection. When KeyboardSettings.suggestionEnabled is true, it casts MalayalamKeypad.instance to MalayalamKeypad and calls onCharacterCommitted with that int before dismissing the popup. The value is the key code that drives the suggestion update, so "index" suggests a position that isn't there. I rename the field and constructor parameter to code and update the class comment to match. This is only a rename, so callers that pass the value by position keep working.

While I'm here I drop the redundant parentheses around button.getText() and the cast on MalayalamKeypad.instance. Removing the cast only compiles if the declared type of instance has an onCharacterCommitted method, so I need to check its declared type first. The sibling listeners share this pattern, so I apply the same edits to each of them and keep them consistent. A test should check that clicking commits the label and passes the constructor's value unchanged to onCharacterCommitted only when suggestions are enabled.